The splash screen can get stuck or misbehave in three cases. When the stored ad file exists but external storage is not mounted, the splash never dismisses. When the saved ad object can't be read, the whole ad flow is skipped instead of only passing over that ad. When the activity is recreated, the destroyed splash keeps counting down and acting. Each case should still end or restart the splash cleanly.

Right now, when the stored ad image is present but getStorageState on the external cache dir is not MEDIA_MOUNTED, the branch just returns. Nothing starts the countdown, so the splash is never dismissed. The missing-file case already ends by running out the splash time, so I set adState to 1 and post the runnable immediately, the same way. When reading the stored advObject throws IOException, the catch only prints the stack trace and never calls prepareAdvertising. I call it there too, so an unreadable stored ad is passed over and the backend and local-ad paths still run. I'm not rewriting the deserialization itself. The tick runnable reschedules itself with postDelayed, and timer can fire later, but onDestroy only unregisters EventBus. I add removeCallbacks(runnable) and cancel timer when it's non-null, and update the loop's comment to list onDestroy.

Tests should cover three things. After controller.recreate(), the new splash shows the skip button with label(3) and counts down. A second launch with the file present ends after the splash seconds. A garbage advObject ("AAAA") still lets the local ad show when the backend reports adError.